On the "my comments" list, deleting several comments quickly can remove the wrong rows. When a delete reply comes back after earlier deletes have already shifted the list, the list drops whichever row now sits at the old spot. The user sees a different comment vanish while the deleted one stays. Each successful delete should remove exactly the comment the user tapped.

Right now the remove button's click handler reads baseViewHolder.getPosition() when the tap happens and passes that int into removeComment. The position is then held until the server answers. On code 200 the handler does getData().remove(position) and notifyItemRemoved(position). If another delete finishes first, every row after it moves up by one. The stored index then points at a neighbour, or past the end of the list. Reading the position at click time rather than bind time doesn't help, because the gap that matters is between click and reply.

My fix is to pass the row's MyCommentEntity.ListBean itself through to the callback. When the reply arrives, I look it up with getData().indexOf(item). If it's still there, I remove it and notify at that index. If indexOf returns -1, because the list was reloaded or the entry is already gone, I do nothing. That also stops a stale index from throwing. One thing to check: indexOf uses equals, so if ListBean overrides equals, two identical comments could match the wrong one. A test should fire two deletes, complete them out of order, and confirm both tapped comments are gone and the others remain.